The restart lambda for LocationUpdater.Content refers to Function0, Function2, Composer, ComposerKt, Unit and Modifier through short packages such as functions, runtime, tags and ui. The real Kotlin and Compose libraries do not provide these. The class should build against the real libraries and keep its behaviour.

ModifiedContentLambda is a Function2 that ignores the incoming changed value. It ORs its saved changedFlags with 1 and passes the result through updateChangedFlags. It then calls LocationUpdater.Content with the stored content, modifier and spacing, and returns Unit. The logic is fine. The imports point at packages that do not match the real Kotlin stdlib and Compose runtime, so this file will not link with the sibling lambdas that are moving to the real names. Those siblings, ScaledAction, SetContentLambda, MapComposeLambda and ToggleContent2, all take updateChangedFlags from RecomposeScopeImplKt. I will do the same here and not keep ComposerKt. Switching package prefixes alone would leave the helper pointing at the wrong class.

The forced `| 1` must stay exactly as it is, and the parameter order into Content must not change. The remaining files that still use the placeholder packages need the same treatment. A test can invoke the lambda with any changed value and assert two things: that Content receives updateChangedFlags(changedFlags | 1), and that the call returns Unit.INSTANCE.